The sign-up and password-restore tests only cover the happy paths, and the sign-up test ends by printing the main screen's texts rather than checking anything. Nothing verifies what happens when someone registers a phone that already has an account, registers while offline, or restores a phone that has no account. Nothing checks that a mistyped new password on the last restore stage is refused, or that an account with several patients ends on the patient choice screen. The screens' failure texts and the absence of a next stage should be checked, so that regressions in these flows get caught.

Right now the register test gets through both stages and then prints the main screen's texts. That print checks nothing. The helper that declines biometry returns the MainActivity it follows to, and the print is the only place that value is used. What the test should really confirm is that the newly registered account is the current patient. So I'll assert that SingletoneData's current patient has the first name "Новый". I expect the fake server gives that name to a freshly registered account, but I should check the ClinicServer fixture to be sure. Once the print goes, nothing uses the helper's return value, so declineBiometryToMain can return void. The restore test already calls it without using the result.

The existing restore test ends with the biometry decline and then asserts that the stored "pass" preference equals the new password. That is the same check the register test makes.

Next, register's failure paths. With the rules checkbox ticked, a phone that already has an account ("9001234567" is the fixture account the restore flow uses) should put error(13) into textFailedPass. It should also open no second stage, which means d.next(300) is null, and the server should record no SMS for that phone. The offline case needs the connectivity state torn down: I'll null both WIFI and MOBILE network infos and also the active network info through the Robolectric shadow. Only nulling the active network probably isn't enough if the activity checks network types one by one. Offline, the screen should show register_not_internet. I'll use a different phone there, "9123456780", so a leftover SMS from the first half can't mask a sent one. The existing failure(activity, button, textView) and error(n) helpers already fit this shape.

For restore, an unknown phone ("9111111111") should give error(17) on the first stage and no next activity. Then the known account goes through all stages: read the code SMS, follow to stage three, read the new-password SMS, type a wrong value "qwerty1", and expect error(11) with no navigation. After that, the real password finishes the flow. Because this fixture account has several patients, the flow should end on PatientActivity and not go through the biometry dialog to MainActivity. I'll assert that SingletoneData holds two users. I'm inferring the count of 2 from the fixture, and I need to confirm it against the server data. The stored password is checked there too.

Edge cases to watch: state carried between the two halves of each test. The same activity instance is reused after a failure, so the typed fields get overwritten and not appended. That depends on how type() behaves, and I should verify it. The 300 ms d.next wait is a negative check, so it can't prove a late navigation never happens. It only bounds it, which is fine for these synchronous fake-server responses. Connectivity shadows are reset per test under Robolectric, so making the phone offline won't leak into other tests.

The new imports are just SingletoneData. ConnectivityManager, Context, CheckBox, shadowOf and assertNull are probably already imported for the existing tests, but I'll compile to confirm. No production code changes. These tests pin the failure text of each screen, the absence of a next stage, the absence of SMS on refusal, and the patient-count-driven routing at the end of restore.